Scan tests in the "more" screens do not exercise the real camera path. They push a frame straight into CaptureActivity through a public method that exists only so tests can call it. The same scan helper is also written twice, once for the account screens and once for the more screens, and the two copies drift apart. I want every QR-scan test to feed its frame the way the camera does, then wait for the capture screen to finish and hand its result back. CaptureActivity should carry no test-only entry point. The gateway and change-phone tests should still read the scanned gateway id.

MoreScreens.scan takes the next activity the screen started for a result and checks that it is CaptureActivity, then opens it. It encodes the text as a 240-pixel QR code with QRCodeWriter and writes it into an NV21-sized buffer: luminance is 16 or 235 and the rest is filled with 128. It then calls capture.decodeFrame. If the capture screen is not finishing, it throws "the frame did not read"; otherwise it sends the result code and intent back through ShadowActivity.receiveResult. decodeFrame is public only so tests can reach it. It skips onPreviewFrame and whatever the activity does between a camera frame and its decode, so a fault on that path goes unnoticed. AccountScreens.scan does the same job through its own qrFrame helper.

I am dropping decodeFrame from CaptureActivity. AccountScreens.scan will open a Camera, set the preview size to the frame size and call onPreviewFrame. The decode may not finish on the calling thread, so the helper polls isFinishing through AppStart.waitFor for up to 5000 ms and releases the camera before it asserts. Once decodeFrame is gone, MoreScreens.scan no longer compiles. I could port the camera setup into it as well, but that keeps two copies to maintain. So I am deleting it, and GatewayTest and MoreUserTest will call AccountScreens.scan instead. The zxing imports, CaptureActivity, ShadowActivity and Arrays then go unused here and come out. Shadows and the other imports need a look before I drop any of them.

The tests should pin the end-to-end result. In GatewayTest, scanning "GW0002" must fill gateWayIdET. In MoreUserTest, scanning "GW0001" must fill change_phone_gateweayET. A frame that never decodes should fail with "the frame did not read" once the wait times out, and it should not hang.